The birthday music class sits in a standalone `music` package, apart from the other data classes. It should be grouped with the model classes. The store's generic update call is also ambiguous about what it persists. TrackAdapter needs to follow both changes so it keeps compiling and favorites still save.

Right now TrackAdapter imports BirthdayMusic from the `music` package. When the user taps favorite, onFavoriteClick flips the item's favorite flag in visibleItems, passes it to `store.update`, and calls notifyItemChanged for that position. The class is moving into the `model` package, and the store's update for music items is getting a more specific name. So this adapter breaks on two fronts. The import no longer resolves, and the generic `update` probably no longer takes a BirthdayMusic, or won't once the store is split per type.

The fix here is mechanical. I point the import at `model.BirthdayMusic` and call `updateMusic` with the same object. The toggle logic and the notify call stay the same. I also need to check every other file that imports `music.BirthdayMusic` or calls the old store update, or the build will fail elsewhere. A test should confirm that tapping favorite toggles the flag, persists it through the store's music update, and refreshes only that row.